When an Alert2 is shown with a parent screen, the calling thread sometimes never returns to that parent, or returns before the user has confirmed. A confirm key pressed early, or a spurious wakeup, breaks the blocking alert. The alert should return only after a real confirmation, and always after one.

Right now, when parent2 is non-null, the show path calls show() and then does a single bare wait() on this. When the confirm key arrives (keyCode with the 2 bit set), the key handler takes the same monitor and calls notify(). Nothing records that the confirmation happened. So if the key is handled after show() but before the waiting thread has entered wait(), the notify is lost and the caller blocks forever. Also, a spurious wakeup or an InterruptedException ends the wait early, and parent2.show() runs before the user has confirmed.

I'll add a confirmed field. The key handler sets it inside the synchronized block before it notifies. The waiter loops on !confirmed around wait() and swallows interrupts inside the loop. Switching to notifyAll would not fix either race, so a condition flag is the proper fix. The flag starts false. Whether an Alert2 instance is ever reused for a second blocking show still needs a look; if it is, the flag would need resetting there. A test should press confirm before the waiter starts waiting and check that it returns, and should interrupt the waiter and check that it keeps blocking.